The home menu code reads each menu entry through accessors whose names don't match what they hold. "getTitle" returns the entry ID, "getLabel" returns the cidflag, and "getPageSize" returns a string resource id. This makes the menu click logic hard to read and easy to break. Accessor names should match the menu data fields, with navigation behaving exactly as before.

In onItemClick, HomeFragment checks whether an entry is a "layer" through getLabel(). If it is, it reloads the menu keyed by getTitle(). Otherwise it builds ArticleListFragment arguments from getTag(), getContent() and getPageSize(). Inside PageInfo these cross-wire: getTitle() returns pageUrl, getLabel() returns pageTag, getTag() returns pageLabel. The fields are filled from the XML values ID, ppid, image, text and probably cidflag, key and itemicon. Nothing in the names says which is which. ArticleMeta has the same problem, with author holding ID and description holding cidflag.

I'm renaming the fields and accessors after the XML data: id, parentId, cidFlag, key, itemIcon, textId, imageId. I'm not adding comments, since a comment like the one in HomeGridAdapter about getPageNumber doesn't help callers. Every caller has to move together. That means MenuLoader and ScreenConfigTask as setters, and HomeFragment, HomeBackListener, HomeGridAdapter and HotchpotchFragment as readers. I need to check each old getter maps to the same underlying value, so behaviour doesn't change. A test should pin that down. A layer entry should reload with its ID, the back button should use the first item's ppid, and a leaf entry should pass key, itemicon and the text resource id as queryKey, itemIcon and titleId.